The game-creation screen's code is hard to read. Its click handlers take a parameter named `arg0`, the contact lookup keeps the email column index in a variable named `indexID`, and `GetUrl` has a stray extra pair of braces around its body. The parsing of an existing game's first move and messages uses cryptic locals such as `s0`, `s`, `m0`, `m1`, `m` and `nxt`. Someone coming to this code has to decode these names before they can follow or fix the logic. The code should read clearly and keep exactly its current behaviour.

Right now the activity wires up several buttons, including random game confirm, error OK, cancel, random opponent, username game, vs everyone and contacts. Each uses an anonymous `Button.OnClickListener` whose `onClick` takes `View arg0`. None of the handlers reads that parameter. They only call methods like `CreateNewRandomGame`, `HideCreateNewRandomGameView`, or start an intent. The name `arg0` is the generic placeholder, and in Android code `v` is the usual name for a clicked view, so I'll use that throughout.

In the contact picker result handling, the column index for `ContactsContract.CommonDataKinds.Email.DATA` is stored in `indexID`. That name suggests a contact ID, which is confusing next to `contactId`. It's actually the index of the email data column, so `emailIdx` says what it holds. The cursor logic stays the same: `moveToFirst`, read the string, close.

`GetUrl` opens with `{{` and closes with `}}`. The inner braces only form a redundant block around the whole method body. Removing one pair from each end changes nothing in scope or meaning, because every local already lives inside the method. I need to make sure I remove the matching pair and not leave the method unbalanced.

The main readability problem is in the existing-game parsing. `s0` is the start of the score value, found after `ScoreToSearchFor` plus 4, and `s` is the parsed integer. `m0` and `m1` bound the move data after `MoveToSearchFor` (`" m='"`) plus 4, and `m` is the move string passed to `Move.GenerateMoveFromServerData`. `nxt` starts at `m1` and then becomes the cursor for the `<c n='` message loop. I'll rename these to `score0`/`score`, `move0`/`move1`/`moveData` and `messageIndex`.

The offsets (+4, +6), the search strings, the `-1` loop termination and the order of searches all stay as they are. I'm only renaming. I considered pulling the parsing into a helper or using an XML parser, but that changes behaviour on malformed input, and renames alone address the readability complaint. One thing I shouldn't touch in passing: if `ScoreToSearchFor` isn't found, `indexOf` returns -1 and `score0` becomes 3. The code behaves this way today and it stays the same.

The sibling classes get the same treatment. The username game screen drops redundant `(View)` casts, calls its timestamp `now` instead of `random`, and renames `rssUrl` to `requestUrl`. The friend list adapter gets descriptive names instead of `o` and `tt`. Because every renamed identifier is a local or a parameter, nothing outside this file depends on them. A compile is the main check. A test worth having feeds a sample response containing `<Moves>` with one score/move entry and a couple of `<c n='...'>` messages, and asserts the parsed move's `Score` and the message texts match what they were before the rename.